Converting a sprite-sheet text file to Phaser hash JSON is fragile. If the matching PNG next to it can't be decoded, the conversion crashes. If the text file is missing, a broken JSON file is still written. I want a 0×0 size in the first case and no output file in the second.

Right now PhaserHash reads the text file, and on IOException it prints the stack trace and carries on, so a missing input still goes on to build and write output. For the image, ImageIO.read returns null when the file exists but isn't a decodable image. The code then calls getWidth on null, so the fallback of 0 by 0 that the comment promises never happens. I'll return early after the read failure and guard the image dimensions on null. While I'm here, the replaceFirst calls use ".txt" as a regex, which matches any character plus "txt" anywhere in the path. I'll anchor them to a literal extension at the end. Frame names also need their backslashes and quotes escaped so the JSON stays valid.

The test should cover both cases. A sheet.png containing plain text should produce output whose size is w 0 and h 0. A nonexistent input should leave no output file behind.